In the APK download dialog, the failure handling is written out twice. The SSL error branch and the general error branch each post their own identical block that closes the progress dialog and shows the "下载失败，请重启" toast. Behaviour should stay exactly as it is. The failure path should be defined once, so the two branches can't drift apart when one of them is edited later.

Right now downloadAPK starts a background thread. When it catches an SSLException, it posts an anonymous Runnable to mUpdateProgressHandler that dismisses progressDialog and shows the failure toast. The catch for any other Exception posts a second Runnable with the same body. A comment there explains that a timeout, an HTTP error or a failed write closes the dialog, which can't be cancelled, and tells the user. The duplication exists only because each catch builds its own Runnable. I plan to create one final Runnable inside downloadAPK, before the thread starts, and have both catch blocks post that same instance. The handler posts it to the main thread, where the toast has to be shown, so using one instance causes no problem. It captures only context and progressDialog, which both branches already use.

I'll move the explanatory comment up to where the Runnable is defined and shorten the one in the generic catch. The log lines keep their separate tags, and printStackTrace stays in the generic branch. I'm not merging the two catch clauses, because their logging differs. A test should force each kind of failure and check that the dialog is dismissed and the same toast text appears in both cases.